The right-click handler on the bamboo harvester entity copies the world, x, y, z and the entity itself into throwaway locals, and also stores the result in a variable, only to pass them on or return them once. This makes simple code hard to read. Tidy it so the handler reads directly, with no change in behaviour.

Today method_5992 calls method_5998 for the hand and then the super method, and discards the super result. It sets retval to class_1269.field_5812, mounts the player with method_5804(this), and then runs BambooHarvesterRightclickedOnEntityProcedure.execute. That call sits inside a bare block that copies method_37908(), method_23317(), method_23318(), method_23321() and this into locals. Those locals and retval are each used exactly once, so they add nothing. I'll pass the getter calls straight into execute and return class_1269.field_5812 directly.

The order matters and must not change. The hand call comes first, then the super call, then mounting, and only after that the procedure. The procedure therefore still reads the position after the player is riding. Nothing else in the class has to change, and the procedure's signature is untouched. The same kind of cleanup is going on in sibling classes. A check should confirm that right-clicking still mounts the player, that the procedure fires once with the entity's own coordinates, and that the result is still field_5812.